Several UI test classes each carry their own way of capturing what a lightweight label decorator adds to an element. ExplorerActionsTest builds a dynamic proxy, while the engine-jobs and named-entity-dictionary tests hand-write full IDecoration implementations. That is three copies of the same idea, with different behaviour. There should be one shared way for tests to ask what a decorator adds to an element, so the tests stay short and consistent.

In ExplorerActionsTest, the private decorate helper wraps IDecoration in a java.lang.reflect.Proxy. Its InvocationHandler appends the first argument of any call that has arguments to a list, then passes the proxy to the decorator looked up by id. AnalysisEngineJobsTest has a RecordingDecoration class, and NamedEntityDictionaryTest has an anonymous IDecoration in its overlays method. Both implement every interface method by hand but count only overlays. They also have to track every method on IDecoration. The proxy approach does not, and it records prefixes, suffixes and other single-argument calls too, so I am keeping that one. I will move it into the shared WorkbenchUi helper class as a static method that takes the ILightweightLabelDecorator directly. The callers differ: ExplorerActionsTest looks the decorator up by id, AnalysisEngineJobsTest creates it from an extension element, and NamedEntityDictionaryTest gets it from the decorator manager.

With the helper in place, decorate here reduces to a lookup plus a delegation, and the reflection and IDecoration imports go. The other two tests switch to the helper's size(), and their hand-written decorations are deleted. One edge case: the proxy also records arguments such as colours and fonts, not only overlays. The asserted counts of 0 and 1 in those tests still hold only if those decorators add nothing else. That is probably the case, but it is worth checking by running them. The existing decorator tests serve as the check.